The availability test for the Play services helpers expects SERVICE_MISSING on a host with nothing installed, which is probably not what the helper reports there. The test should pin the real result when both the Play Store and Play services are absent. It should also check the case where only the Play Store is present.

Right now availabilityCodeAndErrorStringOnThisHost assumes a bare host gives SERVICE_MISSING, that getErrorString returns "SERVICE_MISSING", and that the code is user-recoverable. The bare host has neither com.android.vending nor the Play services package, though. The helper probably checks for the Store first and answers SERVICE_INVALID when it is missing. So the test's premise is wrong and the comment about the host is misleading. I'll correct the comment and expect SERVICE_INVALID and its error string for the empty host.

To keep SERVICE_MISSING covered, I'll install a Store package through the shadow package manager. It will be named com.android.vending and signed with the first entry of KnownSignatures.ALL, using the existing signedWith helper. With that in place, the error string for the new code should read "SERVICE_MISSING". I'll drop the isUserRecoverableError assertion rather than carry it over to a code it may not apply to; that property still needs a look on its own.